The learning-resource tray class depends on a few helpers whose names mean nothing and whose homes make no sense. Its height and angle ranges are objects of a class `d` from a crypto library, built with a stray leading 9 and read through fields `s` and `A`. It sets the header's accessibility delegate through `V.l`, and turns the tray mode into a switch position with a compose animation helper. I want the tray rewritten with clear, standard types and calls, and with expand, collapse, chevron rotation and forced/reader styling behaving exactly as they do now.

Today the tray keeps two ranges, `collapsedRange` (0 to the collapsed height) and `expandedRange` (0 and 90, the chevron angles), plus ad hoc ranges built inside `collapse` and `expand`. They are all instances of `d`, imported from a Tink integration package. They are built as `new d(9, start, end)` and read through casts like `(Integer) range.s` and `(Integer) range.A`. The comment in `animateTransition` says `s` is the start and `A` is the end. The collapse path builds its reader-mode range from `collapsedRange.A` and `collapsedRange.s`, which runs the collapsed height backwards. Nothing about that type says "pair of integers". The leading 9 is unclear, and the casts hide the element type.

I'm replacing these with `kotlin.Pair<Integer, Integer>`. The tray already lives alongside Kotlin code, so the type should be on the classpath, but that still needs a check. `getFirst()` is the start and `getSecond()` is the end, matching the order in which every range is constructed. The reversed collapse range becomes `Pair(second, first)` of the stored range, and the casts go away. I considered a small custom range class, or two int fields. But the ranges are passed straight into `animateTransition` and are public fields, so a generic typed pair is the least disruptive choice. `ValueAnimator.ofInt`, the float degree locals, `LayoutParams.height` and `setRotation` all unbox fine, because every pair is built from int values and never holds null.

The accessibility call `V.l(view, delegate)` is `ViewCompat.setAccessibilityDelegate`, the public API, so I'm calling it by name. This happens both when the tray is built and after each state change. The mode switch uses `androidx.compose.animation.core.f.d(trayMode)`, which is unclear, and it's odd for a view class to reach into compose for it. The comment I'm adding describes the modes as 1 for reader and 2 for forced. The switch treats position 1 as the forced tray (forced colours, the forced label, a hidden chevron) and position 0 as the whole-tray animation. So the helper probably just turns a 1-based mode into a zero-based position. A nearby click listener that uses the same helper for spread pages is being rewritten as `spreadPage - 1` on the same reading. I'll add a small package-private static `modeOrdinal(int mode)` returning `mode - 1`, and route all five call sites through it. That way the mapping is defined in one place and documented.

I'm leaving `headerContainer.setEnabled(mode == 1)` alone, because it already compares the raw mode. Modes outside 1 and 2 give positions that match no switch case, so nothing animates and no colours are picked from the switch. I want to keep that fall-through rather than invent a default.

The only imports that change are the `d` and `V` ones going away and `ViewCompat` and `kotlin.Pair` coming in. Anything outside this class that reads `collapsedRange` or `expandedRange` as `d` still needs a look. They are public fields, so a caller reading `.s` or `.A` would stop compiling. The Kotlin probe delegate that touches the tray is changing in step, and I should confirm it doesn't use these fields.

A test should check that `modeOrdinal(1)` is 0 and `modeOrdinal(2)` is 1. With animation off, `collapse` in reader mode should leave the container at height 0 and the chevron at 0 degrees, and `expand` should set the collapsed height and 90 degrees. In the other mode, the whole tray should go to full height or to 0 with no rotation. The forced styling should show the forced label and make the chevron invisible for mode 2 only.